When a sticker or text sticker has no icon for a corner, its handle is a plain coloured dot. A red, green or blue dot alone doesn't tell users which corner deletes, copies or resizes. Each fallback handle should show a clear white symbol for its action.

Today createHandle in DecorateView takes only a context and a colour. It makes a square bitmap of 24dp, scaled by display density, and fills it with an anti-aliased circle. StickerView uses it for delete, copy and zoom when no icon is passed in, with red, green and blue. TextStickerView always uses it for delete and zoom. Colour is the only thing that tells one handle from another, which is not much help to users who don't know the colour code or can't tell the colours apart.

I'll add a mark string parameter and draw it in white over the circle. The text size is a fraction of the bitmap size, so the mark scales with density. It is centred horizontally with Align.CENTER and vertically using ascent and descent. That way glyphs like "×", "+" and "↔" sit in the middle, not on the baseline. Every caller must now pass a mark: "×" for delete, "+" for copy, "↔" for zoom. Icons that callers provide themselves are not touched. A test should check that the handle bitmap keeps its size, and that the centre pixel differs between a call with a mark and a call without one.